The lab-test list's item-click listener has an unreadable generated-looking class name, TestLabActivity$deployListTestLab$$inlined$let$lambda$1, as do similar listeners elsewhere. This makes the code hard to read and search. Each listener should get a clear name that says what it does, with behaviour unchanged.

In TestLabResponseHandler, once the recycler view gets activity.adapter and the adapter is non-null, I build a click listener, check it with Intrinsics.checkNotNullParameter under "mItemClickListener", and assign it to adapter.listener. The listener's class, TestLabActivity$deployListTestLab$$inlined$let$lambda$1, has an unclear name and says nothing about its job, which is to show a bottom sheet for the chosen document. I'm renaming the class to TestLabDocumentSheetListener, keeping its single TestLabActivity constructor and its OnHacSelectListener implementation, and fixing the import and instantiation here.

This is a rename only. The null check on adapter, the parameter check, and the assignment all stay as they are. The sibling handlers need the same treatment: the Vaksin test-lab and history handlers, and the storage-permission listener in TestLabActivity. I should grep for leftover references to the old names, including any qualified `this` references. A test should confirm that adapter.listener is a TestLabDocumentSheetListener after a successful response and that a click still opens the document sheet.